On the class ten papers screen, tapping a paper that is already downloaded sometimes does nothing. This happens when an interstitial ad has loaded but the ads library then refuses to show it. The paper should still open in the PDF reader whenever the ad fails to show, so a user is never stuck on the list because of an ad problem.

In Board10Activity, tapping a downloaded paper probably shows the loaded `interstitialAd` first and waits for its full-screen callback before starting PdfPapersActivity, most likely only on dismissal. A loaded ad can still fail at show time, for example with "Ad not ready." When that happens the callback reports `onAdFailedToShowFullScreenContent` and never reaches dismissal, so the reader never starts. The fix is to have the failure path open the same reader, with the same extras, as the dismissal path. I could instead try to check whether the ad is ready before calling show, but the library only reports this failure through the callback. Relying on that callback covers every cause. I also need to look at whether the failure path clears `interstitialAd` and whether it can fire twice, so the reader is not launched twice.

The test opens the class ten papers screen, writes a byte into the first paper's file so it counts as downloaded, and restarts the activity. It then uses reflection to swap in an ad whose `show` immediately calls the failure callback. The ad base class has an unclear name, and the test subclasses it. After tapping the first row's button, the test asserts that the started intent targets PdfPapersActivity.